The remote-jobs test helper that opens the RF converter screen puts the phone on Wi-Fi and starts the LAN listener by itself. It repeats setup that the shared Jobs helpers already own, and it never stops a listener left running by an earlier test. As a result the converter tests can behave differently from the rest of the suite, and they can be affected by whatever ran before them. The converter tests should get their LAN setup the same way every other job test does, with a fresh listener each time.

Today openConverter builds its own network state. It fetches the ConnectivityManager and sets an active NetworkInfo that reports a connected TYPE_WIFI network. It then builds UDPMonitorService with Robolectric and runs create and startCommand itself. After that it binds WansViewService and logs in. Jobs.onLan, by its doc comment, already does exactly this: it puts the phone on Wi-Fi and runs the LAN listener the app starts, and offLan stops it. So this file keeps a second copy of that setup, and the copy can drift from the shared one. It also leaves any earlier listener running.

I'll replace the inline block with Jobs.onLan(). Its body starts with the same setActiveNetworkInfo call, and I'm having onLan call offLan() first, so a listener from an earlier test is stopped before a new one starts. Once the inline block goes, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric and UDPMonitorService imports are unused in this file, so I'll drop them. shadowOf and RuntimeEnvironment stay imported, since I can't confirm they are unused elsewhere in the file.

Alongside this, the other job tests call Devices.clear() in their setup, so devices from earlier tests don't answer the app's scans. Jobs.waitFor now advances the looper by at least the real time that has passed, so slow steps don't leave its clock behind. A check worth keeping is that openConverter still reaches online state 3 when the LAN scan finds the converter, and 2 when only the cloud reaches it. That should hold whatever test ran before.